ListenerHeadActivity refers to the MVP framework's base activity, app-wide utility class and app component through short, cryptic names (c_2, a_2, com.jess.arms.a.a.a_2) that say nothing about what they are. This makes the screen hard to read and keep up. Point it at the framework's descriptive names, with no change in behaviour, the same way other screens in the app are being updated.

ListenerHeadActivity extends com.jess.arms.base.c_2 and imports com.jess.arms.d.a_2. Its static launcher calls a_2.a(intent), and its component-setup override a(...) takes a com.jess.arms.a.a.a_2. Related files such as ExcerReportActivity, ErrorHubActivity and CpFragment point those same names at BaseActivity, ArmsUtils and di.component.AppComponent. So I do the same mapping here: the superclass becomes BaseActivity<ListenerHeadPresenter>, the import becomes com.jess.arms.utils.ArmsUtils, the launch call becomes ArmsUtils.a(intent), and the parameter type becomes AppComponent.

I keep this to a type-name swap only. The method names stay as they are: a(intent), the a(appComponent) override, and the builder calls appComponent(...) and module(this). ErrorHubActivity goes further and renames its overrides to setupActivityComponent and initView, and its builder calls to setAppComponent and setModule. That only works if BaseActivity and its Dagger builder actually declare those names, and ExcerReportActivity keeps the a(...) forms, so both shapes are in use. I still need to check which method names BaseActivity and ListenerHeadComponent.Builder really declare, so that the @Override annotations and builder calls still compile. The check for this change is mainly that it compiles. At runtime, the screen should still launch with name, id and type extras, and Dagger injection should still run.